The compiler adapter keeps every compilation context it registers alive indefinitely, so their memory is never reclaimed, even when memory runs short. Compiles against the system class loader also all get the same shared system context, unlike other loaders. Contexts should be reclaimable under memory pressure, and each system-loader compile should get a context of its own.

Right now registerLoaders puts each context in its parent chain straight into loaderContexts, keyed by class loader. Those entries pin the contexts for as long as the adapter lives. I will store a SoftReference to each context instead. In the lookup, the entry is still removed rather than read, so one compile holds a context at a time. A missing entry and a cleared reference both give null and fall through to building a fresh context, which is the existing path. Keys stay strong, so an entry whose reference is cleared probably lingers until the next lookup for that loader removes it. I still need to check whether that matters.

The system-loader branch returns the shared JavaTypes.systemContext. Every concurrent compile on that loader then shares one context, which breaks the one-holder rule the comment states. I will build a new CompilationContext(this.registry, null, loader, true) there instead. The final argument is probably what marks it as the system context, but I should confirm that. I should also check whether anything else relies on getting the shared instance back.

Tests should pin down three things. A cleared reference yields a new, working context. Two lookups for the system loader return distinct contexts. Registering and then taking back a context still returns the same instance while it is strongly reachable.